The generated serializers for our model classes, Layout among them, are inconsistent. They import `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from ad-hoc packages rather than from kotlinx.serialization. They also use the raw composite encoder and decoder directly, even though other code later casts the encoder to `c_2`. Every serializer should use the real kotlinx.serialization types and the same structure wrappers, so that encoding and decoding behave the same across models.

Right now `Layout`'s serializer imports `Serializable` and `UnknownFieldException` from `serialization`, and `GeneratedSerializer` from `serializers`. Those should be `kotlinx.serialization` and `kotlinx.serialization.internal`. In `deserialize` it uses whatever `decoder.beginStructure(descriptor)` returns, and `serialize` does the same with `encoder.beginStructure`. Sibling serializers such as `Checksum`, `FormSubmitRequest` and `TrafficCameraListItem` cast the composite encoder to `c_2`. That cast only holds if the encoder really is one, and nothing guarantees that for a raw encoder. Some siblings even call a shorthand `c(desc)` in place of `beginStructure`.

I'll fix the imports and wrap the decoder in `th.a_2` and the encoder in `com.bumptech.glide.c_2`, doing the same across every serializer instead of patching only the ones that cast. The purpose of `a_2` is unclear, so I'll rely on it passing `decodeSequentially` and indexed reads through unchanged. `Layout`'s comment notes that the type is left out when it is UNKNOWN unless defaults are requested. That rule depends on `shouldEncodeDefaults` still being reachable through the wrapper. A round-trip test should pin this down, checking both that an UNKNOWN type is omitted and restored and that an `UnknownFieldException` is still thrown on an unexpected index.